The MoPub native ad worker relies on base-class helpers whose names say nothing about what they do: one-letter calls build the log prefix, fetch the current activity, read the network options and report an init failure. It also overrides network key, name, test-mode support and readiness as properties. The shared worker base is being reorganised so every network worker uses one readable, function-style set of members. This worker must build against that base and behave exactly as before: same logs, the same load and init-failure reports, and the same readiness answer.

Today NativeAdWorker_6020 overrides adNetworkKey, adNetworkName, isProvideTestMode and isPrepared as Kotlin properties with getters. Everywhere else it calls base helpers named d(), e(), n() and h(). From how they are used, d() gives the prefix for every log line, e() gives the current activity in initWorker and setup, n() gives the options bundle that KEY_AD_UNIT_ID is read from, and h() takes the failure message when the ad unit id is blank. Why they carry such short names is unclear. Other workers for the same network are just as inconsistent: the interstitial worker calls logTag() and the rectangle worker calls d(), so nobody can read these classes side by side.

The common base I am moving to, AdNetworkWorkerCommon, declares getAdNetworkKey() and getAdNetworkName() as abstract functions. Its init() calls isProvideTestMode(), isEnable(), isCheckParams() and getLogPrefix() as functions. A property override no longer matches those members, so this class has to switch to function overrides, which is what forces the change. I keep the rest of this worker's structure. I could have kept properties and added bridging functions in the base, but that would leave two names for one thing, and the point of the rework is one vocabulary shared by every network worker.

The renames are mechanical. d() becomes getLogPrefix(), e() becomes getCurrentActivity(), n() becomes adNetworkOptions() and h() becomes notifyInitFailure(). Reads of adNetworkKey become getAdNetworkKey() in the load-success info, in both load-failure errors and in the isEnable check against "com.mopub.common.MoPub". isPrepared becomes a function with the same body: it is true only once mNativeAd is non-null, and it logs the attempt. Every log message keeps its text. That only holds if getLogPrefix() returns the same prefix d() did, and I still need to check that in the base.

The edge cases I must not disturb are these. A null ad in onNativeLoad is still reported as a load failure, not a success. A blank ad unit id still logs through debug_e and reports an init failure without creating a loader. A missing activity still makes initWorker and setup do nothing. MoPub.initializeSdk still runs only when MoPub.isSdkInitialized() is false, so later workers reuse the SDK. mSdkVersion is still set to "5.16.4" after the init check.

Other files move in step. The interstitial/rewarded worker swaps logTag() for getLogPrefix(), handleLoadError for notifyLoadFail and completePlaying for notifyFinishPlaying. The rectangle worker swaps d() for getLogPrefix() and a() for sendLoadFail. I still need to confirm that the base keeps a two-argument isEnable(key, className) helper, since this worker's isEnable override calls it. I also need to check that any subclass of this open class that overrides the old properties is updated to the function form.

A test should pin down behaviour, not names. With a blank ad unit id, initWorker reports an init failure and creates no loader. A non-null ad in onNativeLoad makes isPrepared() return true and reports success with key "6020". A null ad, or onNativeFail, reports a load failure with key "6020" and leaves isPrepared() false. getAdNetworkName() returns "MoPub" and isProvideTestMode() returns true. Checking that log lines keep their old prefix would catch a mismatch between getLogPrefix() and the old helper.